The search pages and course fragment are full of throwaway locals: values assigned once and then returned or passed straight on. Lint tools flag these, and they make small methods harder to read. Inline them without changing any behavior, so the code reads directly and the warnings go away.

In ClassCourseSearchPage, requestCourseList stores the result of Tools.getNextPage(showMore, mClassCourseAdapter) in a local named mPageIndex. It uses it only to call para.setPage. That name also looks like a field because of its m prefix, which is misleading. getCustomSuggestList builds an empty ArrayList into newResult and returns it on the next line. Neither local adds meaning, so I pass the call result directly to setPage and return the new list directly.

Evaluation order is the same either way. getNextPage still runs inside the isLoadingMore guard before searchClassCourse. The suggest list is still a fresh, empty, mutable list on each call, so any caller that adds to it behaves as before. The same pattern shows up in EventSearchPage, TeacherSearchPage and MainCourseFragment, so I clean those up together. This is a pure refactor, so existing paging and search tests should pass unchanged; at most a test could confirm that the page sent with showMore false and true matches what it was before.